The refund editing screen depends on outdated or misplaced APIs. Its dp-to-pixel conversion comes from a utility inside the video player library, and its calls to the request helper, the confirmation dialog, the selectable commodity list, the refund request holder and the rounded button use names and forms that the shared modules are dropping. Sibling screens in the app are moving off the same utility at the same time. The refund screen needs to build against the current shared APIs, and behaviour must stay exactly the same: refund totals, the request payload, the full-refund warning dialog and the styling of the submit button.

Right now the screen converts the submit button's 12dp corner radius with DPUtil from the video library. That is an odd dependency for an order screen. The same migration is happening in the freight rule screen, the date button styler, the shared-desc dialog, the common title dialog, the category commodity view, the tag text view and even the video ControlView. Each of them switches to app.util2.DisplayUtil.dpToPx, so I'm making the same switch here. The import changes, and the call becomes DisplayUtil.dpToPx(12F).

The rest of the screen uses APIs that have probably been tidied up elsewhere, and I need to follow their current shapes. The request helper's completion callback is now called endRequest instead of finally, and it still hides the progress dialog. The commodity adapter exposes its selection through getSelectData() instead of a selectData property. Each selected bean now gives its chosen values through getSelectedRefundQuantity() and getSelectedRefundAmount() instead of the selectRefundQuantity_2 and selectRefundAmount_2 fields. LaunchRefundRequestHolder drops the "2" suffix on its fields, so applyReason, refundDeliveryFee and totalRefundAmount replace the old names. I still need to check those declarations to be sure the types match.

These are renames only, so the values written into each holder must not move. applyReason still takes commoData.orderNo. In the no-delivery case, count takes the selected quantity. In that same case, the fee is quantity × singlePayAmount, capped at canRefundAmount whenever the product exceeds it. Otherwise the fee takes the selected amount. totalRefundAmount takes singlePayAmount. The isRefundAll check compares refundDeliveryFee with canRefundAmount, so a single partial row still turns off the refund-only warning. The totals loop keeps the same branches. For REFUND_DELIVERY it adds the selected amount. For REFUND_WITHOUT_DELIVERY it adds the quantity and quantity × singlePayAmount.

The full-refund dialog call renames its named arguments: dialog becomes cancelable, left becomes onCancle, and right becomes onConfirm. onCancle has to be spelled exactly as the dialog helper declares it, odd as it looks, because named arguments have to match. The meaning stays the same. Cancel still routes to /order/RefundActivity with parentOrderNo, and confirm still calls upRefundPic. The early return after the dialog stays, so only the confirm button sends the request.

The submit button now uses Kotlin properties where it used Java-style setters: bgColor, gradientStartColor, gradientEndColor and bgRadius, the same way the freight rule screen now writes bgColor. That only works if the custom view exposes those properties, which I expect but should confirm. Order matters here because shapeDrawable(true) has to run after the colours and radius are set, and it still comes last. A disabled button stays on color_E6E6E6. An enabled one gets a transparent base with the ff5500 to f51e18 gradient.

For testing, I'd pin down the payload first. For a no-delivery refund where quantity × unit price goes over canRefundAmount, the fee has to be capped. For a delivery refund, the fee has to equal the selected amount. The dialog needs checks too: it should appear only when every selected row refunds its full refundable amount, and each button should still fire its own action. The button should show grey and disabled with nothing selected, and the gradient with at least one row. The totals shown for both refund types should also match what they were before.